The reservation edit screen still goes through the old notification holder to attach and detach its message receiver. It also uses the older dialog-builder and toast helper calls. The other screens (the reservation list, the recorded-content list and the recorded-content edit screen) are moving to the shared device connection manager for notify-receiver registration. This screen needs the same move, and it needs to use the current builder and toast helpers, so the project builds and behaves the same everywhere. Users should see no difference: the same dialogs, the same cancel behaviour, and the same end-time warning.

Today this activity talks to MessengerHolder directly in two places. In onPause it clears the handler with setHandler(null), then releases the Wi-Fi lock through actionBarHelper. In the first step of its message sequence (case 0) it calls TunerServiceManager.unbindLast() and then setMessenger((Messenger) null) before requesting the channel logo. Its sibling screens are switching from their own holders (CopyStatusNotifier) to DeviceConnectionManager.getInstance(), using sendUnregisterNotifyMessageReceiver(null) on pause and sendRegisterNotifyMessageReceiver((Messenger) null) on the first message. This screen should follow the same pattern so that receiver registration goes through one place.

I will map each call one to one and keep the arguments. onPause passes null to the unregister call. Case 0 passes a null Messenger to the register call, with the (Messenger) cast kept. The cast is probably there to pick between overloads, as it is in ATRecContentListActivity. I am not changing the ordering either: unbindLast still runs first and the logo request still follows. Keeping this a mechanical move means any behaviour question about passing null stays separate from the migration. I will also check whether MessengerHolder has any remaining callers before anyone removes it.

The dialog code uses AlertDialogFragment.AlertDialogBuilder. Here I will rename setHasInputView(true) to setAdjustForSoftInput(true) and setDialogCancelable(...) to setCancelable(...), keeping every boolean exactly as it is. The start/end time picker, the repeat-count number picker and the label-name text field keep soft-input adjustment. The weekday multi-choice dialog and the dialog ending near line 1958 stay cancelable. The time picker, week-range single choice, repeat count, broadcast picker and label-name dialogs stay non-cancelable. The builder API probably exposes only these newer names now, so renaming is simpler than adding compatibility shims, which would keep two spellings of the same setting alive.

The one toast in checkEndTimeSet uses AppUtils.showTextToast. I will switch it to AppUtils.showLongToast and keep the Japanese message asking the user to enter the end date and time. The method still returns false when endTimeEnabled is not true. The long variant may change how long the toast stays on screen compared with before, so someone should confirm that is acceptable for this warning.

Other things to check: grep the whole project for remaining setHasInputView, setDialogCancelable, showTextToast, MessengerHolder and CopyStatusNotifier usages. Other activities are mid-migration too, and anything missed will not compile. I should also check whether this file imports MessengerHolder and whether it needs an import for DeviceConnectionManager.

For tests, pausing the activity should result in an unregister call on DeviceConnectionManager. Delivering message 0 should unbind the last tuner service and then register with the manager before the logo is requested. Each dialog should keep its cancelable flag. Back-press should dismiss the weekday dialog but not the time, week-range, repeat-count, broadcast or label dialogs. The picker and text-entry dialogs should still resize for the soft keyboard. When the end time is not enabled, checkEndTimeSet should return false and show the same warning text.